Image URLs built from OSS ids are produced in many inconsistent ways across the app. Some screens hard-code different base hosts, and others call various unrelated helper classes. The banner, and every other screen that shows an OSS-stored image, should build its URL the same way from a single shared place. This keeps images consistent and the base address easy to change.

BannerView currently turns an AppIndexBannerVOListBean's image OSS id into a URL by calling NotificationDispatcher.getOssImageUrl on String.valueOf(getImageOssId()). A notification class is an odd owner for URL building. Elsewhere the same job is done by OssUrlUtil.getImageUrl or ResourceExt.imageUrl, or by string concatenation against hard-coded bases. Those bases differ between files and carry a doubled slash. I want one helper that every caller uses, so I'm routing the banner through a Kotlin top-level function called as ExtensionsKt.ossIdToUrl. I'm not keeping the dispatcher method, because keeping it would leave a second source of truth.

The argument stays String.valueOf of the id, so a null id still becomes the text "null". I need to check that the helper handles that the way the old paths did. The Glide call's corner flags, placeholder and radius, and the click listener, stay as they are. The other call sites across adapters, fragments and view models need the same swap. A test should pin ossIdToUrl's output for a sample id.